Several Robolectric test classes each define their own private helper that looks up the fragment MainActivity currently shows in its main content area. This duplication means every new test repeats it. I want one shared way for all tests to ask which page the main activity is showing.

Right now MonitorAndSettingsTest has a private shown() that calls main.getFragmentManager().findFragmentById(R.id.mainContent). CallLogTest and NavigationTest carry the same helper, and IncomingCallTest has its own current(main). Each test class copies it. The natural home is AppHarness, since every test already leans on it for until() and mainScreen(). AppHarness already has a public static field called shown, holding the last ActivityController that startNext built. A static method named shown(MainActivity) would read confusingly beside that field, so I rename the field to started. That means checking every user of the old field and updating it.

In this file, the video-call test's final assertion and openMenuRow both switch to AppHarness.shown(main), and the private method goes away. Behaviour has to stay identical: the same fragment manager lookup on the same container id. The existing tests passing unchanged is the check.